The blood pressure "all data" screen's binding class does not match the data binding base class it extends. Its constructor maps views with an older call shape, its field-change callback takes its arguments in the wrong order, it overrides an item-changed hook in place of the variable setter, and it cannot be told to rebind everything. It reads and writes a view model field name that probably no longer exists on its parent. The class should compile against the current base API and rebind fully when invalidated, like the other screen bindings being brought in line.

Today the constructor calls ViewDataBinding.mapBindings with only the root, the size 5 and sViewIds. executeBindings and setViewModel use this.mViewModel. onFieldChange is declared as (mLocalFieldId, fieldId, object), and there is an onItemChanged(BindingAdapterItem) override that returns false. None of this lines up with the base class signatures the sibling bindings now target. Those siblings pass the binding component, root, size, a null include-layout argument and the id map to mapBindings. They take onFieldChange as (localFieldId, object, fieldId) and setVariable(int, Object), and the calibration settings binding reads a field named viewModel on the parent. So I am making the same moves here rather than inventing a local adapter layer. That keeps every generated binding consistent and lets the @Override annotations actually check against the base class.

The one real behaviour addition is invalidateAll. executeBindings only does work when dirtyFlags intersects 0x7L. setViewModel sets 0x2L, and slot 0, the loading field, probably owns 0x1L. That leaves 0x4L as the bit meaning "everything", so invalidateAll sets dirtyFlags to 0x4L under the lock and calls requestRebind. It assigns rather than ORs, as the siblings do, because a full invalidation subsumes any pending partial flags. hasPendingBindings then reports true until the next pass clears the flags.

The swap in onFieldChange's parameter order matters beyond compiling. The switch on mLocalFieldId must still receive the slot index, and the object must be cast to the BooleanObservableField for loading rather than an int being misread. setVariable keeps returning false, and the view model is still set through setViewModel. A test should check several things. invalidateAll makes hasPendingBindings true and a rebind applies the loading state. Setting a new view model triggers a rebind. A change on the loading observable routes through slot 0.